The home screen's quick-create bar (typed text plus post, camera, photo, GIF, poll and "more" choices) is wired up by the outer posts screen, even though it belongs to the home feed and its text is meant for the feed's presenter. The feed view should own this bar's behaviour, so each choice sends the typed text from the feed itself. Every choice must still post the same event with the current text, exactly once per tap.

Right now `PostsView`, in its setup, uses a `with(binding)` block on `FragmentPostsBinding` to attach click listeners to `contextualCreatePost`, `contextualCreateCamera`, `contextualCreatePhoto`, `contextualCreateGif`, `contextualCreatePoll` and `contextualCreateMore`. Each listener posts the matching event on the bus (`CreateContextualYoursPostEvent`, `TakeYoursPhotoEvent` and so on), carrying the string from `contextualCreateText`. Its own comment says the text goes to the feed's presenter. So the outer posts container handles controls that really belong to the feed. It has to import six create events it has no other use for, and it depends on those views being in its binding.

I'm moving the wiring into `HomeFeedView`, right after the empty-state button listener and before `initFilterAdapter()`. The listeners will read from `FragmentFeedBinding`. I could keep them in `PostsView` and forward to the feed, but that keeps the wrong owner and adds a hop. The controls probably need to live in the feed layout, so I'll check that `FragmentFeedBinding` exposes all seven views under the same ids.

I'm keeping the text as a lambda, so it's read when the user taps, not when the view is set up. The listeners must be removed from `PostsView` completely, not copied. If both views are bound to the same controls, only one listener wins. If each binds its own copy of the views, a tap could fire twice or from an outdated place. Once they're gone, the six create-event imports in `PostsView` are no longer used and should go.

A test should check that tapping each control in the home feed posts exactly one event of the right type, with whatever text is in the field at that moment, and that `PostsView` no longer touches these controls.